The installed-apps screen, where users choose which apps go through the VPN, still uses its own copies of the app row model, the saved-preferences holder and an extra name sorter. The rest of the app and its tests rely on the shared versions. So the screen's view of "all / all but chosen / only chosen" can drift from what is actually saved, and it cannot be tested like the other screens. The screen should read and show the saved mode and chosen packages from the one shared store, and sort and mark rows the same way everywhere.

Right now `InstalledAppActivity` gets `AppItem` from `app.model` and `AppState` from `app.state`. It reads the saved choices with `AppState.Preferences.getAppMap` and `getAppMode`. `loadInstalledApps` appends every installed package to `allApps` and sorts it with `AppSorter.COMPARATOR`. The filtering pass later sorts `filteredApps` with `SortComparator.BY_NAME`. That gives the screen two comparators for the same ordering. If they disagree, for example over upper- and lower-case labels, the initial list and the filtered list could come out in different orders.

The shared model and store expose these same concepts under different names. In the shared `AppState`, `getMap(key)` returns the stored packages and falls back to an empty map when nothing is saved. `getMode()` defaults to 1. The shared row model and adapter appear to use `checked` and `items` where this screen writes `selected` and `apps`. The fix is to move the screen onto the shared types and follow their names. Keeping local adapters that forward to the old names would leave two sources of truth, and that split is the cause of the problem. I'm also dropping `AppSorter` here, so both sorts go through `SortComparator.BY_NAME` and the order stays the same before and after filtering. While I'm at it, I'm renaming the field `onlyApps` to `includedApps`. It then pairs with `excludedApps` and matches the mode it serves, mode 3 in the stored mode numbering.

The preference keys stay as they are: "selectAppsNot" for the excluded set and "onlySelectApps" for the included set. Data users have already saved should still be found. The selection logic keeps its shape. In mode 2 a row is marked when its package is in the excluded map, and in the remaining case when it is in the included map. The null checks on both maps become redundant once `getMap` never returns null, but they cost nothing. `onCreate` still reads the saved mode to check the initial radio button, now through `getMode()`. The comment there still holds: 1, 2 and 3 map to all, exclude and include, and any other value leaves no button checked.

There are edge cases to keep in view. `loadInstalledApps` never clears `allApps`, and its comment says so: calling it twice duplicates entries. I'm only correcting that comment so it names `SortComparator.BY_NAME`. I'm not changing the appending behaviour. When nothing has been saved, the mode is 1, both maps are empty and no row should be checked. The adapter is still first handed an empty list and then the filtered list, each time followed by `notifyDataSetChanged`.

Other code has to follow. `AppListAdapter` must expose `items`, and its callback has to toggle `checked`. `RadioCheckListener`, `ClickDispatcher`, `LoaderRunnable` and anything else that touches `onlyApps`, `selected`, `apps` or the old preference methods still needs a look, because the rename will break them. The old `app.model`, `app.state` and `AppSorter` classes should probably go once nothing references them.

The test should install a mix of user and system packages. The labels should differ in case, such as "alpha", "Beta" and "Zeta", so the order under `BY_NAME` is pinned. The test then opens the activity and waits for the progress dialog to close before it reads `appAdapter.items`. It should check the ordering, the system/user filter, and that seeding the excluded or included map for modes 2 and 3 marks exactly those packages as `checked`. It should also check that the saved mode picks the right radio button.